The insulin calculator crashes when either field holds text that is not a valid decimal, such as a lone ".". Such input is easy to reach while typing. Instead of crashing, the screen should keep showing the previous result until both fields parse.

Right now the InsulinActivity calculation returns early only when fasting_insulin or fasting_blood_glucose is empty. Otherwise it passes both strings straight to Double.parseDouble, multiplies them, divides by 22.5, and formats the result through CalculateUtil.doubleToString. A partial entry like "." is not empty but fails to parse, so parseDouble throws NumberFormatException and the activity goes down. The old comment even states that both fields must parse, yet nothing enforces it. The input filtering probably allows these intermediate states while the user is typing.

I'll wrap the parse-and-compute step in a try and, on NumberFormatException, return before tv_value is touched. That matches how the empty-field case already behaves, which leaves the last result on screen. I prefer this to validating with a regex up front, because parseDouble itself is the authority on what is valid. A test should enter "." in either field and check there is no crash and the text is unchanged, then check that 5.0 and 9.0 still yield 2.0.